The recorded-folder writer keeps each shot's sample tags and its peak-detection gates in one shared list, telling them apart only by position: even slots hold tags, odd slots hold peak gates. This implicit layout is hard to read and easy to break. A reader has to know the convention to see what is fetched at sample-writing time and at peak-writing time. I want tags and peak gates kept apart, each looked up directly by shot index, with the written output left exactly as it is now.

Right now one list, `gates`, gets two entries per shot inside the rafale/tir loop. The first comes from `tags` and the second from `adGates`. Later, in the writing loop, `gates.get(2 * shot)[k]` supplies the tag passed to `sample(...)`, and `gates.get(2 * shot + 1)` supplies the gates iterated to write `peak(...)` values into `ad`. So correctness rests on both `add` calls always happening together and in that order. Nothing in the names says which half is which. The arrays also hold two unrelated kinds of data: per-item tags indexed by `k`, and a variable-length list of peak gates.

I'll replace it with two lists, `shotTags` and `shotPeakGates`. Each gets one entry per shot, added in the same place as before, so both are indexed by `shot`, just like `types` and `shots`. I'm choosing this over keeping the single list behind helper accessors because separate lists carry their meaning in the name and need no index arithmetic. Bundling tags and gates into a small record type would also work, but it adds a type for a purely local concern. Parallel lists already match how `types` is kept here.

Nothing else in the method refers to `gates`, so the rename has to be applied in the declaration, the two `add` calls and the two lookups. The output must not change. A test should record a layout that mixes shots with and without peak gates, including some where `shotTypes[k] > 3` triggers sample writing. It should then compare the data and ad files byte for byte against what the current code produces, which confirms each shot still gets its own tags and gates.